TaskKey's equals and hashCode compare object identity, so two keys for the same queue and transaction are never treated as the same task. Two distinct keys for the same queue and transaction id should be equal and hash alike, because tasks are looked up by key.

Right now equals checks the class, then calls super.equals, which is Object.equals and compares identity. Two distinct TaskKey instances are therefore never equal, and the transactionId comparison after it never decides anything. hashCode mixes in super.hashCode(), which is the identity hash, so equal-looking keys also land in different buckets. Any map or set keyed by TaskKey can never find a task through a freshly built key.

I'll replace the super call with a comparison of queueRef, so a key's value is its queue plus its transaction id. hashCode then hashes queueRef and transactionId. That keeps the equals/hashCode contract. QueueRef probably needs value equality of its own for this to help, which still needs a look. It would also be worth checking that compareTo orders by the same fields. A test should build two separate keys with the same queueRef and transactionId and assert they are equal with the same hash, and that a different queue or transaction id makes them unequal.